The update-map-location screen has no test for a Places search that fails. When the autocomplete activity comes back with an error, the user should see the toast "Unable to load results. Please check your API key and billing." rather than silence or a crash. I want a Robolectric test that pins this message. Without it, reworking the result callback could quietly drop the feedback.

UpdateMapLocationTest currently only checks the map side of the screen. A camera-idle event enables `submitButton` and updates `selectedLatLng`. `PlaceAutocompleteResultCallback` branches on `PlaceAutocompleteActivity.RESULT_ERROR` and otherwise resolves the picked prediction through `loadPlaceDetails`, but no test drives the error path. The callback is being retyped to `ActivityResultCallback<ActivityResult>` and its launch call reshaped, so the error branch could break without any test noticing.

I'll drive it the way a user does. I open the screen through the nav controller with the `to_add_new_location` redirect and tap `searchEditText`. Then I capture the started intent with `nextStarted` and feed it back with `shadowOf(activity).receiveResult` using `RESULT_ERROR` and null data. I prefer this to constructing `PlaceAutocompleteResultCallback` by hand, because it also covers the real launcher registration on the fragment. Passing null data on purpose checks that the error branch never reads the intent. After a short settle I assert on `ShadowToast.getTextOfLatestToast()` with the exact string. The test needs imports for `shadowOf`, `ShadowToast` and `PlaceAutocompleteActivity`.